This class is harder to read and maintain than it should be. Several locals have cryptic one- to three-letter names (t, p, wic, inv). Raw collection types plus explicit casts hide the element types. A bare magic number is passed as the system bar appearance flag. An import is left that nothing needs. The compiler also reports unchecked or raw-type warnings. I want the code cleaned up so that intent is clear at a glance and those warnings go away. Behaviour must stay exactly the same: undo/redo refusal, instrument selection, memory estimation, selection drawing and theming.

Today the class works, but in several places it reads badly. In stepHistory the active instrument is copied into a local called t, which is then compared against penTool, lineTool and mosaicTool. In refreshUi the bottom bar's parent is held in p, and the insets controller in wic. In setInstrumentByName and bindView a Tool is held in inv, a name that suggests nothing about what it holds. None of these are bugs, but someone scanning the class has to work out each name from context. I'll rename them to tool, parent, insetsController, match and instrument. Each name describes the role the variable plays in its own method. Where the same concept shows up in two methods, I'll still pick different names, because in setInstrumentByName the value is a search result and in bindView it is the current loop element.

The more substantive cleanup is the raw typing. estimateMemory iterates tileCache.snapshots.values() through a cast to Collection<Bitmap>, and that cast is the only reason java.util.Collection is imported. draw holds the selection rectangles as a raw ArrayList and casts each element to RectF before calling canvas.drawRect. Typing rects as ArrayList<RectF> removes the per-element cast. Iterating snapshots.values() directly as Bitmap removes the cast and makes the Collection import dead, so it goes too.

The point I have to check before relying on this is the declared type of tileCache.snapshots. If it is already a parameterised map with Bitmap values, the for-each compiles cleanly. If it is raw, dropping the cast breaks the build, and I would need to leave the cast in. The same applies to getSelectionRects(). If it returns a raw list, the typed assignment still compiles, but only with an unchecked warning, so I want its signature to say RectF too. I expect both are already generic, because nothing else in this piece of work touches them, but I still need to look.

In refreshUi, SystemBarsCompat.applyBarAppearance receives 8 when the theme color is light and 0 otherwise. That 8 is the value of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and the call already sits inside an SDK_INT >= R guard where that class is available. Naming the constant makes it obvious that a light theme asks for dark status-bar icons, and it does not change the value passed. I'm deliberately not reworking the condition or adding a navigation-bar flag here. That would be a behaviour change, and this effort is only about readability.

Some edge cases have to be preserved exactly. In stepHistory, while the user is interacting, a pen, line or mosaic stroke still shows the undoSkipped toast and returns, and other instruments still step. In setInstrumentByName the first name match still breaks out of the loop, and a missing match still passes null to setInstrument. In bindView the loop still reads the size on every pass, so copies appended during iteration are visited as well. Every tool is still attached to the new view. The synchronized block on rects stays as it is, since the comment says the shared list's lock must be held while iterating.

No new behaviour needs testing. What tests should pin down is that nothing moved. Undo and redo during an active pen stroke should still be refused with the toast, while another tool can still step. Selecting an unknown instrument name should leave the current instrument in place. The selection overlay should still draw every rectangle. With a light theme color on API 30 and up, the light status bar appearance should still be requested. A clean build with no new unchecked warnings confirms the typing changes.